The promotion dialog tests read the message text through a private helper that overloads its button argument: passing 0 makes it look up the text view by its layout id, while any other value returns that button's label. That magic value is easy to misuse. It also ties the tests to how the dialog's layout renders its message, so any change to that layout breaks the tests. The tests should read the message the same shared way they already read the shown dialog and its image. Button labels should be read separately. The assertions should stay the same.

Today MainActivityTest has a static text(AlertDialog, int) helper. When button is 0 it casts findViewById(R.id.textView) to TextView and returns its text. Otherwise it returns dialog.getButton(button)'s label. The tests call it with 0 for the English, Spanish and exit messages, and with BUTTON_NEGATIVE or BUTTON_POSITIVE for "Yes", "No" and "Si". Mixing the two in one method hides which lookup happens. It also leaves this test as the only place that knows the message lives in a TextView with that id, while image(dialog) and shownDialog() already come from stubs.Device.

I want the knowledge of where the message lives to sit next to image() in stubs.Device, as a static message(dialog). Then every test reads it the same way, and a later change to the dialog's layout needs only one fix. I could keep the sentinel and just move the helper, but splitting it is clearer. The button lookup becomes button(dialog, which), a plain wrapper over getButton(which).getText(). The message lookup becomes the imported message(dialog). After that this file no longer needs the TextView import. How message() finds the text, whether by the view id or some other route, has to match how the dialog really shows it. I still need to check that in stubs.Device and the dialog code.

The assertions themselves don't change: "Text start", "Texto start" and "Text exit" for messages, and "Yes", "No", "Si" for the buttons, with the same BUTTON_NEGATIVE and BUTTON_POSITIVE mapping as before. The image check, the click on BUTTON_NEGATIVE and the kill check after BUTTON_POSITIVE on the exit dialog stay as they are. If message() returns null or throws on a dialog with no message view, that would show up as a test failure rather than a silent pass, which is what I want.